In the photo detail screen, rating a photo is unreliable. Tapping the rate button twice on a page before it is rebound starts a second rate request, because the page still thinks the photo is unrated. If the user swipes to another photo while a rate request is in flight, the result can be written onto the wrong photo. Loading more photo pages is also fragile: the shared photo list is changed off the UI thread, and a failed page can be retried repeatedly. Ratings should land once, on the right photo, and page loading should be consistent.

Right now the rate click handlers, both the favRel and the favOutRel ones, check a final local isRate. That value is read from mCommonPhotosList when the page is bound. RateTask's onPostExecute sets isRate to 1 in the list, but the captured local never sees that. So a second tap on the same page, before the page is rebuilt, passes the isRate==0 check again and starts another RateTask. I'll have both handlers read mCommonPhotosList.get(position).getIsRate() on each tap. Then the "already rated" toast shows as soon as the first request has finished. The rate count stays captured at bind time, and I'll update the comment to say so.

RateTask writes its result through myPosition, the activity's current page index, and it reads that value only when onPostExecute runs. If the user swipes away while the request is pending, setIsRate(1) and the new rate count go onto whatever photo is showing at that moment. The fix is to store the position as a field of the task when it is built, ratePosition initialised from myPosition. I could pass position in through the constructor, but the click sets off the task on the page the user is looking at. Capturing myPosition at construction keeps the constructor signature and the call sites unchanged. It is probably correct, but whether myPosition always equals the tapped page's position at click time still needs a look.

GetDataTask's background method calls mCommonPhotosList.addAll and returns the shared list itself. The adapter and the click handlers read that same list on the UI thread, so the list changes underneath them. I'll have doInBackground return only the newly fetched items: responseData.getReturnList() on one branch, and the built-up local list on the other. onPostExecute then appends them when the result is non-null. Any code that relied on result being the whole list needs checking. The success path only uses it as a non-null signal before updating nextData and requestPage, but the rest of onPostExecute should be read to confirm.

In onPageSelected, a page marked in pageNullValueTag fires a new GetDataTask every time the page is selected while the flag stays true. Fast swiping back and forth can therefore queue several fetches for the same page, and each one appends the same photos. I'll clear the flag before firing the retry. If that retry fails, onPostExecute's failure branch should set the flag again so a later selection can retry. That needs checking, because it depends on the else branch writing true into pageNullValueTag.

Edge cases to keep in mind. A rate tap on a photo owned by the user still only toasts. A rate failure leaves isRate at 0, so retapping is allowed, which is fine. The count display still uses currentNumb1 from bind time, so a rebind is what refreshes it. With the append moved to the UI thread, two page loads finishing in the wrong order could append out of order. That was already possible before, and I'm not changing it here.

Tests should cover these cases. Tap rate twice on the same page and check that only one RateTask runs and the second tap shows the "already rated" toast. Start a rate, swipe to another photo before the response arrives, and check that only the original photo's isRate and rate count change. Make a page load fail, select the page repeatedly, and check that only one retry is in flight. Finally, check that a successful load adds each photo to mCommonPhotosList exactly once.